The "my requests" screen has almost no test coverage beyond one claim appearing in the claims list. Nothing checks that a claimer can cancel an errand that is still in progress, or delete one the publisher has already marked done. Nothing checks that a publisher can see who claimed their errand and confirm it finished. These flows involve two phones, which makes them easy to break without noticing. The details popups also show the wrong fields: for some kinds the receipt phone appears where the pickup phone should be, or the values are in the wrong order under their labels.

Today the only path into "my requests" is spelled out inline at the end of the claim test. It clicks the me tab (`rb4`), performs an item click on position 2 of `gv_grid` in `MineFragment`, follows to the next activity, taps `ll_my_claim`, and reads `rv_help_claim` from `MineClaimFragment`. The claimer tests I want need the same walk, and the publisher test needs it too, so I am pulling it into one helper that takes the tab id, fragment class and list id. The release tab appears to be the one that opens by default, so the helper only taps a tab when it is asked for something other than `ll_my_release`. It also resets `lastGuarded` just after the grid click, probably so a click guard does not swallow the next navigation when several taps happen in quick succession.

Both flows need a second person. Driving two signed-in users through the UI in one Robolectric run would be slow and fragile. So I create the other user the way another phone would: `app.register`, then `NeedhelpApi.login`, which gives a `LoginBean`. Errands, claims and state changes then go through the app's own API classes: `insertNeedhelp`, `needhelpRelation`, `listNeedHelp` and `updateNeedHelp`. Those classes report through a `ResultHandler` callback, so I wrap each call in a blocking queue and poll it for up to 10 seconds. `onFailure` puts "failure" in the queue, and a timeout fails the test with `assertNotNull`. That way no test ever parses a reply that never came.

For the claimer test, one publisher posts two errands and the signed-in user claims both. The publisher then moves the second listed item to state "3". The claims list should show the done one with "已完成" and a "删除" button, and the other with "进行中" and "取消". Deleting should first ask "是否删除？". After I confirm the delete and then cancel the other claim, the list should read only "暂无数据". The cancelled errand should come back as state "1" in the publisher's listing, which pins down that cancelling releases the errand rather than dropping it. Row positions matter here. The list appears to be newest first, so the second-published errand sits at row 0. I assert both rows by their text before clicking anything so that a change in order shows up plainly.

For the publisher test, the signed-in user publishes through the API, and I fetch the new id from their own listing. The other user then claims it. The release row should read "进行中" with "确认完成". Tapping the row opens the details popup, which must show the pickup phone "13800000000" under "取货电话：", and the claimer's number under "认领者手机：". Confirming should toast "操作成功！" and turn the row into "已完成" with "删除".

That popup assertion is where the binder bug shows. In `HelpDetailsBinder`, two branches pass `getReceipt_phone()` in the slot that should hold `getPickup_phone()`. Another branch repeats the receipt phone and leaves out `getContent()`, which shifts every later value under the wrong label. A further branch puts the reminder time and the receipt phone in the wrong order. The arrays have to match the label order of each popup, so I am fixing the values in place rather than changing the labels.

While in the test file I am importing `Arrays` instead of writing it out in full, and I am shortening the old claim test to use the new helper while keeping its assertions as they are. The errand helper posts kind "4" with 3 coins and no time set. The expected texts include "3" and "￥0", so the tests depend on those values.